The activities set their window flags with bare integers: 1024 for fullscreen and 128 for keeping the screen on. Only comments explain what these numbers mean. In the compass screen the comments are wordy, and in most other screens there are none at all. The window behaviour should read clearly in the code, the same way on every screen, without anyone needing to remember Android's flag values.

In MainActivity's onCreate, the call getWindow().setFlags(1024,1024) passes the fullscreen bit as both value and mask. Later, addFlags(128) keeps the display awake while the compass is shown. The meaning of both numbers lives only in comments that spell out the constants. The same setFlags(1024,1024) call is repeated in setup, appHelp, policy and splashCompass, and most of those have no comment. I will switch every call to WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and add the android.view.WindowManager import to each file. The constants carry the same values, so behaviour does not change; only readability does.

I will trim the MainActivity comments so they keep only the useful reasons: value and mask are equal so only the fullscreen bit changes, and the screen stays on while the compass is visible. appHelp's comment becomes redundant and goes. While I am in these files, I will also drop the redundant TextView cast in policy and use the imported Manifest in splashCompass. For that to compile, splashCompass's Manifest import probably has to be android.Manifest, so that still needs a look. No new test is needed beyond a build and a quick check that each screen still opens fullscreen and the compass screen stays awake.